When a seller creates or edits a coupon and the request fails, the app gives no feedback. On a network error the dialog just closes, and a response that is not JSON is only logged. The seller should see an error message and stay on the form.

Today SellerEditCouponActivity decides success only from the exact "info" text. Any other info text already shows the "Some Error Occured" toast. Two failure paths stay silent, though. The JSONException branch only prints the stack trace, and the Volley error listener only dismisses pDialog. So if the seller is offline, the form closes its dialog and nothing tells them the coupon was not saved. I'll make both paths show the same "Some Error Occured" toast the other failure already uses. That keeps one message across the activity rather than adding a separate wording for network failures. The error listener still dismisses the dialog first.

In the coupons test, after the category refusal, I'll fill the form validly ("Late offer") and press createcoupon while offline. The test waits for that toast and asserts that no activity was started. I'll also check that the list row's discount view shows the item's Approxsaving value. The profile fragment gets the same treatment in its own test.